The project moves to a newer ExoPlayer, and there the experimental audio-offload callbacks (offload scheduling enabled, sleeping for offload) no longer live on Player.EventListener. VideoPlayerManager and ListenerBridge still override them and call the Player.EventListener defaults. That no longer builds against the new library. Both classes should keep receiving and handling these offload events with the updated ExoPlayer API.

Right now VideoPlayerManager implements Player.EventListener and PlayerControlView.VisibilityListener and extends DefaultControlDispatcher. It overrides onExperimentalOffloadSchedulingEnabledChanged and onExperimentalSleepingForOffloadChanged, and each override just delegates to Player.EventListener.super. ListenerBridge has the same two overrides. In the updated ExoPlayer these callbacks belong to ExoPlayer.AudioOffloadListener. The super calls then point at methods the interface no longer declares. The @Override annotations also stop matching anything, so compilation fails.

The small fix would be to delete both overrides, since they only call the default. I'd rather keep the classes able to receive offload events and keep the same structure. So each class also implements ExoPlayer.AudioOffloadListener, with ExoPlayer imported, and each override calls ExoPlayer.AudioOffloadListener.super. This keeps the current behaviour, which is to defer to the interface default.

Implementing the interface does not register anything, though. Where each player is built, the manager and the bridge probably need to be added with addAudioOffloadListener, and that still needs a look. Other listeners elsewhere in the project may have the same overrides and need the same treatment. A test should confirm that both classes compile against the new API. It should also check that a registered listener actually receives the offload callbacks. Play-when-ready forwarding in ListenerBridge should be unchanged.